Track drawing on the ArcGIS map misbehaves. Undoing the last history line removes the wrong graphic, or none at all, because it targets the wrong overlay by a position-based rule. Clearing history lines leaves them on screen. Updating the live track line can overwrite an unrelated graphic, or fail, when the start marker was not added first. Undo, clear and live-line updates should each affect exactly the intended graphic on the overlay where the track is drawn.

Right now the undo path computes an index from mGraphicLineList.size - 1 and calls removeAt on mLineGraphicsOverlay. The comment next to it only says the line overlay's graphic is removed by the same index rule, but the history lines are drawn on mTrackGraphicsOverlay, so it works on the wrong overlay. Even on the right overlay, the list index would not match the overlay index, because other graphics such as the start marker and the live line share that overlay. The clear path calls removeAll(mGraphicLineList) on mLineGraphicsOverlay too, so the history lines stay visible. The live-track branch hardcodes graphics[1] = graphicLine. That only holds if the start marker went in first on an empty overlay, which is not guaranteed.

I'll switch undo to remove the actual last Graphic object from mTrackGraphicsOverlay, rather than an index, and switch clear to mTrackGraphicsOverlay as well. For the live line I'll look up indexOf(graphicLine) and assign at that index. I'm keeping the in-place set over remove-plus-add so the z-order stays put. One edge case: if the graphic isn't in the overlay, indexOf returns -1 and the set would throw. That should only happen if flag is false while the graphic is missing, so I need to check that the flag and trackClear paths stay consistent. Tests should check three things. Undo removes only the last history graphic and leaves the start marker and live line alone. Clear empties the history lines from the track overlay. The live line updates correctly with and without a start marker.